Two situations still lose data. First, OneID ids: a caller that runs `initOneId` after the fetch has already answered, or while that answer is still queued on the main thread, can miss the ids. An observer that registers itself again from inside its own update should also hear the next message, exactly once. Second, an order reply that carries only "orderId" and an empty "extension" leaves the order without its id. Games rely on both the ids and the order id, so both cases need to work and need tests that keep them working.

Start with the order path. `GSPay` reads "orderID" and the extension, then tries to get a notify URL. It first looks at the top level. If that is empty, it parses the "extension" string as JSON. With an empty extension, that parse throws a `JSONException`. The exception jumps past `setPayNotifyUrl` and past the fallback that accepts "orderId" when "orderID" is missing. A reply of `{"orderId":"o-27","extension":""}` therefore ends with no order id at all.

The fix is narrow. I catch the `JSONException` around the parse of the nested extension only, so an empty or non-JSON extension simply gives no notify URL and the orderId fallback still runs. I prefer this to loosening the whole block. A broader catch could hide real parse failures of the top-level reply.

To pin this down, I extend `payCreatesTheOrderForTheLoggedInUser` rather than write a new test. It already has a logged-in user and a working order. After the existing checks, I add a route on `StandInServer` that answers with that exact body and point `GS_ORDER_URL` in the develop params at it. Then I place a second order and wait until its order id becomes "o-27". Waiting matters because the reply arrives asynchronously. The test comment should mention the orderId-only reply.

The OneID case is about timing. Delivery of ids to observers that register later probably has to come from ids that are already held, not only from the live fetch's notification. Notifying while an observer adds itself back probably has to tolerate the change to the observer set. Before I touch the code, I still need to look at how `OneIdObservable` stores its observers and whether they are dropped after one delivery. The test asserts that the re-registering observer hears exactly two messages. That count rules out both a skipped delivery and a duplicate or runaway one.

The new test needs careful setup. It clears the `OneId` and `DeviceUtils` singletons and the `isInitSuccess` flag so the run starts cold. It builds an activity and calls `initOneId("1001", …)` with a first observer. The tricky window is when the answer sits in the main queue but has not run yet. To reach it, the test polls `GsRoutes.lastRequest("/dvfp/oneid")` until it changes, up to 250 rounds of 20 ms, then sleeps a further 300 ms. Only then does it register the second observer, a plain `java.util.Observer`. On its first update it adds itself again through `OneIdObservable.getInstance().addCustomObserver`.

The rest of the test checks delivery in order. After idling the main looper, a third "late" observer registers and the looper idles again. The assertion requires three things: "first" was heard, "late" was heard, and "again" was heard exactly twice. It prints the whole list on failure so the order of events is visible. Idling before registering the second observer would miss the queued-answer window entirely, which is why the test sleeps instead. The test needs imports for `MockResponse`, `Collections`, `Observable`, `Observer` and `OneIdObservable`.